The route list screen asks for a route upload through an event called TimestampEvent. It carries the order id and the list position, and the handler reads the position through getCount(). Neither name describes what is happening, so the upload flow is hard to follow and easy to confuse with the app's other events. The event, and the way its position is read, should be named after what it actually requests: uploading a route for the order at a given list position.

Today the upload button in RouteAdapter posts a TimestampEvent built from the order id and the row position. The subscriber in RouteListActivity treats getCount() as an index into orders. It stores that index in selectedIndex so the result handler can remove the same row, and it passes the index to RouteUploadTask. The behaviour is fine, but the names mislead: nothing here is a timestamp or a count. I plan to add a dedicated event class whose name describes the upload request and whose accessor is getPosition(). It still takes the order id in its constructor, but it exposes only the position, because the activity uses nothing else.

The change is a rename only. The subscriber switches to the new type and reads getPosition() in both places. The adapter posts the new event with the same arguments. The comment about rebuilding the list after orders.remove should name the new event. Before deleting TimestampEvent, I still need to check whether any other subscriber or poster uses it. A test should show that tapping a row's upload button starts RouteUploadTask with that row's index, and that the same row is removed afterwards.